Our Robolectric tests that talk to the stub backend each handle the same chores themselves. Because requests run on background threads, every test has to pump the main looper while it waits for a result. And most tests first have to get past the login screen by entering credentials and following on to the main screen. I want one shared way to wait on a condition and one shared way to reach a signed-in main screen, so new tests stay short and consistent.

The `Backend` object currently starts the `StubServer` lazily, pointing the app's base-URL settings at it, and offers `tearDown`, which closes the ObjectBox store and signs out of FirebaseAuth. Nothing shared helps a test wait for asynchronous work. Requests run on RxJava's io threads and their results come back on the main looper. That looper does not advance unless a test idles it. I'll add `waitFor`. It idles the main looper's shadow, checks the condition, and sleeps briefly between tries. After a timeout it fails with a `check` message, so a stuck request fails plainly instead of hanging. The default timeout is 10 seconds and can be overridden. Idling before each check matters, because otherwise posted callbacks never run.

For signing in, I'd rather go through `LoginActivity` the way a user does than inject auth state directly. That way the real login path runs against the stub server. The helper first touches `server` to force it to start. It fills the email and password fields with default credentials that tests can override, then clicks `email_sign_in_button`. It waits until the shadow reports a started activity and builds `MainActivity` from that intent, so any extras the login screen passes carry over. Whether the stub accepts the default credentials still needs a look. A test should sign in and see `MainActivity` returned, and a failing condition should trip the timeout.